The controller handler hides the info and hint views by passing the bare integer 8 to setVisibility, with only a comment explaining that 8 means gone. The code should say what it means, matching the other player handlers that are getting the same cleanup, so it reads clearly and stays easy to maintain.

In ControllerHandler, message cases 5 and 6 hide MediaController's info view and hint view by calling setVisibility(8). A comment above case 5 explains that 8 is View.GONE. The behaviour is correct, but anyone reading it has to know Android's visibility constants by heart. The same literals appear in other player handlers, where I am also replacing 8 and 0 with View.GONE and View.VISIBLE. So I am switching both calls here to View.GONE and importing android.view.View, which this file does not import yet. The value is the same, so nothing changes at runtime.

With the constant in place, the comment saying that 8 is View.GONE no longer adds anything, though it does no harm if it stays. There are no edge cases, because the constant compiles to the same integer. A test, if one is wanted, only needs to check that messages 5 and 6 still leave the info and hint views GONE.